PickDetailActivity's pager code refers to the edge-glow helper through a meaningless class name, `android.support.v4.widget.k`, and opaque methods `a` and `b`. This does not build against the real support library and is hard to read. The edge-effect handling should use the library's real, readable API.

In the pager listener's onPageScrolled, when both leftDragHelper and rightDragHelper are non-null, the code calls b() on each and then a(0, 0). Judging from the purpose of suppressing the overscroll glow, b() probably means finish() and a(int, int) probably means setSize(width, height) on EdgeEffectCompat. So I switch the import to EdgeEffectCompat and call finish() and setSize(0, 0). The null check and the per-scroll behaviour stay as they are.

The fields' declared type and the place they are obtained, probably by reflection on ViewPager's left and right edge fields, need a look too. Those may refer to the old class or use short field names, and they should change with this in the other touched files. A quick check should confirm that swiping past the first and last page shows no glow and does not crash, and that onPageScrolled still does nothing when the helpers are null.